In SplashActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 24). A reader has to know which releases these are. Express the checks by their named Android release constants so the intent is obvious, without changing behaviour.

SplashActivity branches on the platform level in two places. One decides whether to call loadAd directly or ask for runtime permissions first, because those permissions exist from API 23. The other decides whether to hand the installer a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, because that is needed on Android N and later. Both compare SDK_INT to the literals 23 and 24. That works, but it leans on the surrounding comments to explain what the numbers mean.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I swap each literal for its constant and keep the operators exactly as they are: less-than for the permission check, greater-or-equal for the URI check. The boundary devices, API 23 and 24 themselves, therefore take the same branches as before. This is a readability change only and needs no new test. A quick check should still confirm that API 22, 23 and 24 follow the same paths as they do now. Other literal SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look.